Activities in the app that launch other screens for a result use bare numeric request codes, such as 1 for the two-level comment screen and 256 for evaluation details. This makes it hard to tell what a given result belongs to and easy to mix up codes between screens. Each request should instead use a descriptive, named code.

In TopicActivity4, both comment click handlers open TwoCommentActivity1 with the request code 1. When the result comes back with RESULT_OK, onActivityResult checks for requestCode == 1, reads the "reply" count, and adds it to topicExtendBean's comment total. Nothing in the literal 1 says it means "returning from the two-level comment screen." MainActivity reuses the same 1 for a different purpose, reloading the home tab after a banner target closes.

I will use one shared constant, TWO_COMMENT, for both launch sites and the check in onActivityResult, so the sender and the receiver cannot drift apart. TopicActivity3 opens the same screen and gets the same change. MainActivity gets NOTIFICATION and EvaluationListFragment gets DETAIL. The constants are probably declared somewhere common to all of them, and that place still needs a look. Whatever value TWO_COMMENT ends up with, it must fit within the request-code limits of both activities and fragments, since code 256 is already used from a fragment. A test should check that the reply count is still added to the comment total after returning from TwoCommentActivity1.